If the Baidu native ad manager fails to construct, the text-chain ad view swallows the exception silently. Its switch runnable then keeps re-posting itself forever, doing no work. The failure should show up in the logs, and the rotation should stop when there is no manager to load ads with.

Right now the constructor wraps the BaiduNativeManager creation in a try/catch with an empty catch block, so a failure leaves nativeManager null and nothing records why. The switchRunnable then hits the null check and returns through scheduleSwitch(this@BaiTextChainAdView), so it re-posts itself. The comment says this continues until the view is paused or loading is set. But loading is only set on the path that has a manager, so with a null manager the loop just spins for the life of the view. nativeManager is probably never assigned after init, so retrying can't help.

I'll log the throwable with AppLogger.d in the catch. In the runnable, a null manager will simply return without rescheduling, and I'll update both comments to match. The path with a manager stays as it is. A test should confirm two things: a failed construction produces the log line, and running switchRunnable with a null manager posts nothing new.